Showing the "AlertDialog" error dialog in FavoriteLogDetailFragment goes through an opaque helper and cryptically named transaction calls. Nobody can tell what the code does or safely change it. The dialog should be shown through the standard FragmentManager transaction API, with the same behaviour as today.

Today, when FavoriteLogDetailFragment has to show the alert, it builds addFragment, sets message and clears detail. It then gets an androidx.fragment.app.a_2 from FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager), calls c(0, addFragment, "AlertDialog", 1) and h(true, true), and returns. The names don't say what happens. My reading is that c adds the fragment with no container under the tag "AlertDialog". The h(true, true) is probably a commit that allows state loss. I think so because the same helper-and-flags pattern shows up in several sibling fragments.

I'll replace it with fragmentManager.beginTransaction(), then add(addFragment, "AlertDialog"), then commitAllowingStateLoss(). The tag has to stay "AlertDialog" in case anything looks the dialog up by it, and the early return stays. Writing the plain API here beats keeping a local wrapper, since the wrapper adds nothing. The import of FragmentTransactionHelper goes and FragmentTransaction comes in. The other renberia, maintenancelog and publish_setting fragments get the same rewrite. After that I should check whether the helper class still has any callers. A test should confirm the dialog ends up in the manager under "AlertDialog" with the expected message.